The trade screen's view model, the quick-buy setup screen and the trade submit validator do all their amount parsing, scaling and formatting through a helper imported from a package named for in-app updates. Its methods have opaque single-letter names such as k0, z, L and X0. Nobody reading the trade code can tell what a call does without opening the helper, and code comments point at those same names. I want these helpers reachable from an app-owned utility with descriptive names, and every caller and comment updated. Trading behaviour must not change at all.

Today TradeViewModel imports `com.google.android.play.core.appupdate.e` and calls `e.k0`, `e.U`, `e.L`, `e.M`, `e.z` and `e.X0` at every point where money moves between strings and numbers. Examples are the IDR branch of the amount update, the comma/dot display handling, the percentage-of-balance calculation, the minimum-buy check, the asset limit check and `isPositiveAmount`. From the call sites I can read roughly what each one does. `k0` turns a rupiah string into a whole number that feeds `BigDecimal.valueOf`. `z` normalises a typed amount into something `BigDecimal` accepts. `L` scales to a given number of decimals with a reserve flag. `X0` truncates to a precision. `M` truncates a total for a quote currency. `U` formats a price to a scale with a fee flag. None of that shows in the names. The package they sit in also suggests an update library, not our own number handling.

There is no functional bug here. The cost is readability and risk. Anyone changing the minimum-purchase check or the percentage rounding has to open the helper to know whether `k0` drops decimals. Comments elsewhere, such as "pass it through e.N" in TradeNewComponent, describe behaviour through a name that explains nothing.

I plan to route every caller through one app-owned object, `app.util.SharedHelpers`, with a descriptive name for each method. The mapping is `k0` to `parseWholeRupiah`, `z` to `normalizeAmount`, `L` to `scaleDecimals`, `X0` to `truncateDecimals`, `M` to `truncateAmount` and `U` to `formatPriceToScale`. The other callers also need `N` as `formatPrice`, `l0` as `parseAmount`, `R` as `formatRupiah` and `P` as `formatCoinAmount`. I considered an import alias, which would let the bodies read `SharedHelpers.k0`. It keeps the cryptic method names and the misleading dependency, so it solves half the problem. Moving the helpers into TradeViewModel as private functions won't work, because TradeNewComponent, SetupQuickBuyFragment and TradeSubmitValidator all need them. One shared object is the right scope.

The main constraint is that this must be a pure rename. Argument order and types have to match the old calls exactly: `truncateDecimals(precision, value)` takes the precision first, and `scaleDecimals(amount, decimal, is_reserve)` keeps the boolean last. Several results feed `BigDecimal.valueOf`, so `parseWholeRupiah` has to keep returning the same numeric type. I still need to check that the new object's bodies match the old helpers byte for byte in behaviour. That covers rounding mode, handling of thousands separators, and what happens on an empty or malformed string. Callers like `onAmountChanged` rely on exceptions being thrown and caught to leave fields unchanged.

Beyond this view model, the same swap goes into TradeNewComponent (fully qualified calls plus three comments), SetupQuickBuyFragment and TradeSubmitValidator. Other files probably use the old helper too, so I'll search the project for the old import and for fully qualified uses. Comments that mention the old method names get updated so they stay truthful.

Tests should pin the behaviour that flows through these helpers, not the new names. A zero IDR amount should short-circuit both fields to "0". A coin amount like "12.5" should display as "12,5". Fifty percent of 0.123456789 at precision 8 should give 0.06172839, rounding down. An IDR total below `buyMinOrder` should raise `ErrorState(2)`. An asset amount above the converted balance should raise `ErrorState(0)`. `isPositiveAmount` should reject "5." and "0". If those pass unchanged before and after the rename, the refactor is behaviour-neutral.